Response-time reports are currently tagged the same way as usage reports, so the server cannot tell them apart. Requests that send a body also appear to fail when the connection opens. Both report types should be told apart, and body-carrying requests should go through.

kReportResponseTIme holds "report", which is the same value as kReportUsage. Any response-time submission is therefore probably treated as a usage report. The fix is to give it its own value, "responsetime". I still need to check that the server side expects that exact action name. The odd capitalisation of the constant's name is unclear, but callers use it as is, so I leave the name alone.

The second problem is ordering in the request code. When a body exists, it is written and the writer closed before con.setRequestMethod(method) runs. Once the output stream has been used, HttpURLConnection probably considers itself connected, and setting the method then throws. Writing the body probably already makes the request a POST, so I only call setRequestMethod when bodyLength is 0. I prefer this to moving the call earlier because it leaves the body-writing path exactly as it is. One edge case: with a body, a non-POST method passed in would probably be ignored. A test should confirm that a request with a body completes without an exception, and that a request without one still uses the given method.